The Hilt view-model key-set providers call a null-check helper on `ViewBindingAdapter`, a data-binding adapter class that has nothing to do with dependency injection. Key provision should instead go through Dagger's own null-check for provides methods, so a null key fails in Dagger's standard way.

Right now `ViewModelKeySetProvider.provideViewModelKeys()` passes the result of `MyMVListViewModelModule.ViewModelKeyModule.provideViewModelKey()` through `ViewBindingAdapter.checkNotNull`. That pulls in `androidx.databinding.adapters` only for this one call, which is odd in a `@DaggerGenerated` provider. Most of the sibling providers are in the same state, using various `ViewBindingAdapter` methods: `asSet`, `keySetOf`, `singleton`, `of`, `checkNotNull`, `requireNonNull`. Making them consistent means routing every one through `Preconditions.checkNotNullFromProvides`, which is Dagger's null check for values returned by provides methods. A plain `checkNotNull` would be the other option the code suggests, but it is less specific.

In this file I swap the `ViewBindingAdapter` import for `dagger.internal.Preconditions`, and the return stays a `String`. The other key providers, apart from `TaskRepository`, get the same treatment. Some of those files use the fully qualified name, so there the import just goes away. A test should check two things: a non-null key comes back unchanged, and a null key makes `provideViewModelKeys()` throw.